A freshly obtained Shibkobo sword that has no stored data crashes the game when the player right-clicks it, and also when its attack range and damage modifiers are worked out. A new sword should work at once and behave as if its attack range is 0.

The use handler reads the "delay" counter through getShareTag on the held stack. That tag is the stack's own tag, which stays null until something creates it. On a brand-new stack the m_128457_ read therefore throws before any counter or range is ever stored. The modifier code has the same fault: it reads "attack_range" from m_41783_() twice, with no null check. I'll call m_41784_() (get-or-create) at the start of the use handler. That way the tag exists before the share tag is read, and the writes further down the method have somewhere to go.

In the modifier path I'd rather not create a tag. It is probably queried often, for tooltips and attribute calculation, and changing the stack there could have side effects. So I treat a missing tag as range 0, and I compute damage from that one attackRange value instead of reading the tag a second time. At range 0 the multiplier is zero, so the base damage is unchanged. A test should pin down two things: a fresh sword can be used without crashing, and its modifiers show range 0 with no damage penalty.